The spam persistence class `SpamDatabaseWriter` has a name that undersells what it does. View models hold it as `preferences` and use it for more than writing to a database. It should be renamed so its role reads clearly everywhere it is used, with no change in behaviour.

Today `HistoryViewModel` and `DashboardViewModel` both take a `preferences` parameter typed as `app.spam.SpamDatabaseWriter`. `ScreenViewModelProvider` builds that object in three places from a scope, an alarm helper, a timer DAO and a history DAO. The type name suggests a write-only database helper. The parameter is called `preferences`, though, which probably means callers also read from it. I am renaming the type to `SpamStore` in the `app.spam` package. I am not introducing a wrapper or interface, because a plain rename keeps the constructor signature and every call site unchanged apart from the type name.

Everything else follows from the type. The imports and constructor parameter types in both view models change, and so do the `new SpamDatabaseWriter(...)` expressions in the provider. The local variable names there (`spamDatabaseWriter`, `themeRepository`) can stay for now. The class file itself and any other references still need updating. Tests should confirm that the view models still compile and behave the same when given a `SpamStore`.